The adapter comments in this file, and in many sibling adapters, say item views are inflated in "M0". That name matches no method a reader can find. The comments should name the real view-holder factory method, onCreateDefViewHolder, so the explanation of the super(0) layout argument can be checked against the code.

ProEditQuotesAdapter passes 0 to the BaseAdvancedAdapter constructor. Both the class Javadoc and the constructor comment justify this by saying rows are inflated in M0. It is unclear what M0 refers to, and the override that actually builds the holders here is onCreateDefViewHolder. So the comment points readers at something they cannot look up. Renaming any method is out of scope. The code is fine, and only the documentation is misleading. I am changing comments only, so there is no behaviour change and nothing to test beyond making sure it still compiles.

The same stale reference runs through the other adapters. These include ProInvestmentDirectoryAdapter, ProBrowseColumnAdapter, ProChoiceArticleAdapter, ProSubscribeArticleListAdapter, CompanyColumnAdapter, ColumnArticleAdapter and the multi-type ProCommentAdapter, whose comments about item types and casts also cite M0. I will update them all in one pass so the wording stays consistent. Afterwards I should grep the project for any remaining "M0" mentions.